Crash reports from devices running Android versions older than P lose the package details. On those versions, reading the version code with the newer long accessor throws, so the reports arrive without the package details. The version code should be reported correctly on every supported Android version.

Today PackageInfoCollector fetches the PackageInfo and calls info.getLongVersionCode() directly. That method only exists from API level P onward. On older devices the call fails, the catch block for Exception does not catch the resulting NoSuchMethodError, and probably none of the package fields after version_name get filled in. PackageUtils.getVersionCode in ms.util already centralises this lookup. I will give it a check on Build.VERSION.SDK_INT against VERSION_CODES.P so that it falls back to the deprecated int versionCode on older releases, and have the collector call it instead of repeating the SDK check inline. One cost is that the helper looks up PackageInfo a second time, but that is cheap. Another is that it returns -1 on failure rather than throwing, so version_code becomes "-1" instead of aborting the other fields. AppHelper's computeIfAbsent also needs API 24, so I am replacing it with putIfAbsent followed by get, for the same old-device reason.

A test should pin down that version_code is reported correctly on an SDK level below P as well as on P and above. For the AppHelper change, it should check that adding listeners under the same key keeps them all.